FuelEntryJson uses app.collections.SharedEmptyList when the fuelEntries array is missing, and it imports app.util.KotlinIntrinsics. Other classes use their own empty-list holders. The code should use one shared empty-list singleton and the common intrinsics class, so empty results are consistent everywhere.

Today, when root.optJSONArray("fuelEntries") returns null, the parser returns SharedEmptyList.INSTANCE from app.collections. Other files do the same thing with their own holders: SetupStepAction uses EmptyListHolder, SettingsCodec uses EmptyItemList, the settings activity uses EmptyCollection, and ConfigSaveListener uses EmptyItems. Several duplicate "empty list" singletons are probably one too many. Equality or identity checks against one of them will not match the others. I am moving every such site to kotlin.collections.EmptyList.INSTANCE. In this file I also switch the intrinsics import from app.util.KotlinIntrinsics to runtime.KotlinIntrinsics.

The method's behaviour should otherwise stay the same. A missing array still gives an empty, read-only list, and a present array is still walked over the IndexRange into an ArrayList. I still need to check that nothing casts the result to the old SharedEmptyList type or tries to mutate it. A test should feed JSON with no fuelEntries key and check that the result is empty and is EmptyList.INSTANCE. It should also check that a non-empty array still parses as it does now.